DateFormatUtil has thin wrapper methods that only pass through to other methods in the same class: formatDate(long, DateStyle), formatMatchDate(long) and formatMatchTime(long). They add names but no behaviour, and they make the API harder to read. Remove them, keeping the meaningful entry points, as part of a broader sweep of unused members across the module.

Each of these overloads only forwards. formatDate(long, DateStyle) returns format(time, style). formatMatchDate(long) returns formatDate(time). formatMatchTime(long) returns formatClock(time). They have no comment and nothing else in the class seems to need them, so they look unused and only repeat existing names. I'm deleting them outright rather than marking them deprecated. The sweep removes dead members in the same way in the other utilities and beans: formatStartTime(long), formatPublishTime(long), the getBoolean overload and the unused getters and setters.

The overloads that stay, format(long, DateStyle), formatDate(String, DateStyle), formatClock(long) and the String match-date formatter, keep their bodies as they are. Before deleting, I still need to search the whole project, including XML data binding and reflection-based serializers, for callers of the removed names, because a stray call would fail to compile. A compile of the module is the real check. Any existing tests should be pointed at format, formatDate and formatClock directly, and their output for a known timestamp should not change.